Two comments in the login presenter say that a successful response with an empty body, or a successful customer-validation response without the agent map, makes the code throw on a null errorBody(). That no longer appears to match what happens, so the comments mislead anyone reading the failure paths. They should describe the actual behaviour.

In the forgot-password callback, the else branch reads the error text through CommonUtils.errorBodyString(response) inside a try that catches JSONException. The comment above it says this line throws a NullPointerException when errorBody() is null. The validate-customer callback has a similar comment claiming onAPICallFailure throws when it reads the missing error body. My understanding is that errorBodyString probably turns a null errorBody() into an IOException, and that the surrounding handling sends it to onError instead of crashing. I still need to confirm that in errorBodyString and in onAPICallFailure's catch before I reword anything.

Because the runtime path already behaves sensibly, I only reword the comments and leave the logic alone. Rewriting the branches to skip the failure path for empty bodies would change what the view receives, which is a separate decision. If I add a test, it should check that a successful response with an empty body, and one without the agent map, each end in onError rather than an uncaught exception.